RequestSuccessHandler no longer lines up with the rest of the routing code. The shared types it uses now live in other packages, and the request accessors it calls go by other names. It needs to build and behave as before: when a result comes back non-empty, it routes to the request's URL and carries the request's extras along.

Today the handler imports ResultCallback from action and ActionData from data. On a non-empty string result, it builds a Router through kotlin.reflect.full.a_2.U from the request's getUrl(), adds the request's getExtras(), and routes with this.route. Elsewhere the code has settled on bridge.ActionData and listener.ResultCallback; Router.setExceptionListener, for one, takes listener.ResultCallback. Router and RouteDispatcher now read the request through buildUrl() and getBundle(). The old imports and names are probably the reason this file falls out of step. I could add aliases on the request type so the old names still resolve. Instead I'll point the imports at the new packages and call buildUrl() and getBundle() directly, so every caller uses the same names.

The logic itself stays as it is: null or empty results still do nothing. The sibling handler in the router package gets the same ResultCallback import change. I should check whether anything else still imports action, data or target. A test should check three things: a non-empty result routes to the URL from buildUrl(), the extras from getBundle() reach the new route, and null or empty results never route.